The inquiry feedback card in the chat crashes when the message has no parsed session. The card binding reads the session's subject, and a tap on the card's content opens the inquiry sublist. Both assume a session is present. The card should still render, with an empty title, and a tap should do nothing harmful instead of crashing or navigating with nothing.

Right now the bind step sets the image, then puts session.subject into titleTv, then sets the "from inquiry" label. If the message content could not be turned into a session, session is null and this throws a NullPointerException. onClick has the same problem. It calls super.onClick, then, when the view id is id_contact_content_hermes_chatting_item, it passes session to jumpToPageInquirySublist and logs the "Viewcard" event. With no session, that either crashes or opens a page with nothing to show. How session ends up null probably depends on how the message body is parsed elsewhere, and that still needs a look.

I'd rather guard where session is used than skip the whole bind. Skipping would leave a recycled view showing stale text, so the title is set to an empty string and the icon and label are still set. In onClick, super.onClick keeps running, so the parent's handling stays the same. Only the navigation and the analytics event are gated on session being non-null, so we don't track a view that never happens. Tests should cover a card with a null session: binding gives an empty title without throwing, and a content click neither navigates nor logs the event. A card with a session should work as before.